The factories for the noteworthy-events `ServicesModule` depend on `DaggerPreconditions` and `Factory` from the unrelated `familyshield.wind.realm` package. They should use Dagger's own runtime types instead, so the module stops depending on another component's internals and stays aligned with the Dagger library.

Each `ServicesModule_*Factory`, including the one for `CurrentGroupAndUserService`, implements `Factory` and runs a null check through `DaggerPreconditions.checkProvidedNotNull`. Both types are imported from `com.fenlazo.familyshield.wind.realm`, a package that has nothing to do with noteworthy events. That couples this module to another component, and it probably ties it to a copy of the Dagger internals rather than the library itself. The fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides` in place of the old method.

The method call also has to change, because the Dagger API uses a different name. Only the imports and the one call per file change; the provide methods keep the same shape and still return the value after checking it. Every sibling factory in the package needs the same edit, and I still need to check the remaining ones. A test should confirm that a null from the module still fails in each provide method.